The login fragments are hard to read because of meaningless names. SmsLoginFragment keeps its host LoginActivity in a field called activity3. Its sibling fragments use activity2 and activity4 for the same thing. The request-result callback calls its request identifier "did". The SMS verification code is held in a variable named "psw", as if it were a password. Please give these clear names that say what they hold. The three login fragments should read consistently, and the next person can then follow the login flow without guessing. Behaviour must not change at all.

Today SmsLoginFragment casts getActivity() to LoginActivity in onCreateView and stores it in activity3. In onSuccess2 it uses that field to call fetchUserInfo(token) once the login request comes back with code 0. The second parameter of onSuccess2 is named did and drives a switch. Case 0 is the SMS-send result, which starts the 60-second CountDownTimer, and a later case handles the login response. In login() the code typed into smsCodeEdit is read into psw and sent under the "msgCode" key. None of these names describe their contents. psw is actively misleading, since this fragment is the SMS-code path and not the password path. The numbered activity fields look copied between fragments, and the reason for the numbering is unclear.

I intend to rename only, without restructuring. activity3 becomes loginActivity, did becomes requestCode, and psw becomes smsCode. I could instead drop the field and call requireActivity() with a cast at the point of use. That would alter when the cast happens and whether an exception can be thrown, and I want this change to be purely cosmetic. Renaming keeps every value, request key ("mobileNumber", "msgCode", "loginType", "channel", "deviceId"), toast message and switch case exactly as they are.

The same pattern exists in PasswordLoginFragment (activity2) and WeChatLoginFragment (activity4). I'll rename both to loginActivity so all three fragments match. WeChatLoginFragment also has did in its onSuccess2 override, so that becomes requestCode as well. Its local wxPlusUtils becomes wxQUtils to match the WxQUtils type. Its unused local city, read from the platform data, can go. Renaming a parameter in an override is fine in Java, because only the types are part of the signature. The super.onSuccess2 call just passes the renamed variable through. I should check that no other code touches these private fields by name. That should be true because they are private, but it is worth a quick search.

No behaviour should change, so a test only needs to pin down the existing flow. A successful SMS-send response (requestCode 0, code 0) should start the timer. A successful login response should call fetchUserInfo on the host activity with the returned token. The login request map should still carry the entered code under "msgCode". A clean compile plus a manual login through each fragment should confirm this.